The games app's event tracker keeps its session apart from the other apps. It should share the ET2 session id with them whenever the Statsig parameter for this is on. The flag must be read on each check, so a change takes effect without a restart.

ET2ProxyImpl is going to take an isSharedDataEnabled function, and ET2Module will pass it through. Dagger therefore needs a binding for a plain () -> Boolean, and the StatsigModule companion is where Statsig-backed values are provided. The neighbouring forceStartupSessionRefresh binding suspends until the first emission and ignores later ones. That one-time read fits a startup decision but not this flag, which the tracker checks repeatedly. So I provide a lambda that reads StatsigGamesParameterStore.isET2SessionIdSyncEnabled on every call and gives back whatever value is current.

The binding is unqualified. If another module already provides () -> Boolean, Dagger reports a duplicate, so I still need to check that and add a qualifier if it happens. A test should show that two invocations of the provided lambda reflect a parameter value that changed between them. It should also show that the proxy receives this same lambda instead of a value captured once.